Composable lambdas in the app UI return an unclear singleton, a1.m_2.a, where Kotlin's Unit is meant. We want these bodies to return the standard kotlin.Unit instead, so the code reads clearly, matches what Kotlin callers expect, and stops depending on that odd holder.

In AppPageContent the body calls PageScreens.PageGrid with the page apps, columns, rows, orientation, sort order, grid state, the composer and the shifted flags, and then returns a1.m_2.a. Lambdas in other files do the same, either returning that value directly or storing it in a local first. It plays the role of Kotlin's Unit, but under a name that is unclear. Readers cannot tell it is Unit, and the code is tied to an opaque type instead of the standard one.

My fix is to import kotlin.Unit and return Unit.INSTANCE. A helper constant would only hide the same thing behind another name, so I won't add one. The PageGrid call and the flag arithmetic, ((flags << 12) & 458752) | 8, stay as they are. Where a local is declared as a1.m_2, its type has to become Unit. Other users of a1.m_2 in the project probably need the same swap, and that still needs a look. A test can check that the lambda's invoke returns exactly Unit.INSTANCE.